Many view lookups in the app, in fragments, adapters' view holders and the main activity, still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). With the newer generic findViewById these casts are redundant noise, and lint flags them. Remove them without changing behavior.

In SpeedTestFragment.onCreateView, each lookup casts the result of rootView.findViewById to the field's type: messageView to TextView, startButton to Button, iconList to RecyclerView. The two RecyclerViews passed to setupList are cast inline as well. Now that findViewById is generic, the compiler infers the type from the assignment target, so these casts add nothing. The same pattern appears in MonthFragment, MonthGraphFragment, the adapters' view holders and MainActivity, and I'll clean them all together so the style stays consistent. The casts that remain are probably compiled against an SDK where findViewById is generic. That is worth confirming before the rest goes.

The one non-obvious spot is passing findViewById directly as an argument. For setupList, inference relies on the parameter type, which is presumably RecyclerView. That should compile fine, but if setupList were overloaded or took a generic View, the inferred type could shift. I'll check its signature. A bad ID still fails at runtime with a ClassCastException, exactly as before, just at the assignment rather than at an explicit cast. No behavior changes, so there is no new test to write. A successful build plus the existing UI flows (starting a speed test, showing results and icons) is enough to confirm nothing regressed.